Equality checks across the package call areEqual through a separate helper class, Intrinsics2, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The duplicate helper makes the code harder to read and keep consistent. Every null-tolerant equality check in this class and its sibling classes should use the standard runtime's areEqual.

In OffsetLookup, two branches decide whether a state is the current one by calling Intrinsics2.areEqual. The Billing-range case passes offsetRange.initialState(), and the default case passes raw. Each compares the value with owner.contentTransition.currentState(). If they match, the lastOffset or marker logic applies; otherwise the sizeMap lookup runs. The same helper appears in TaskRunnable, FadeSpec, TaggedRange, TextClassificationResult, TextActionMenuPopulator, UpdateScreenContent and GraphicsLayerElement. Those classes probably have other siblings as well. The fix is to import kotlin.jvm.internal.Intrinsics and switch each call site to it. I prefer that over keeping a local wrapper, because both helpers are meant to give the same null-tolerant equals semantics.

Behaviour should stay the same, but only if Intrinsics2.areEqual really is a plain null-safe equals. I still need to confirm that before relying on it. Next I'll search the project for any remaining Intrinsics2 references. Only when none remain can the helper be deleted, and the Kotlin stdlib must be on the classpath. For tests, I want to pin down that OffsetLookup still picks lastOffset, or the fallback when lastOffset holds the marker, for the current state. A non-current state should still take its value from sizeMap, or 0 when it is absent. I also want to cover null operands.